Every gauntlet test class keeps its own copy of the same steps: write a TOML snippet into the mod's common config file, reload the spec, then delete the file and reload in teardown. The copies have already drifted apart (one path is spelled differently, one teardown skips the reload). I want one shared way to set and reset test config, so every test class behaves the same.

RiftfallTest declares its own CONFIG path to config/taldero-common.toml. Its @AfterEach deletes that file and calls GauntletConfig.SPEC.load. The RealBlocks test creates the directory, writes the TOML, and loads the spec inline. Regeneration, Nullfall, Ascendance, Grasp and Unmake repeat the same pattern, and UnmakeTest has drifted. It spells the path as one string, its @BeforeAll writes without loading, and its @AfterAll deletes without reloading. So a later class could probably run with stale STRONG_ONLY values still held in the spec.

I'll put the two operations in a small package-private helper next to the tests: write(toml) creates the directory, writes the file and loads it, and reset() deletes the file and loads it. This mirrors Forge reloading an edited file. I'm not keeping per-class config(String) wrappers where they add nothing. RiftfallTest calls the helper directly, and the section-prefixing wrappers in Regeneration and Nullfall just delegate. Test behaviour shouldn't change, except that Unmake now actually loads its settings and restores defaults. After a reset, a test run in any order should see default values.